The light color constants in DetectorConstants3 carry names that say nothing about what they are. There are flag01, mixedConstant02 through mixedConstant24, and one called attestationCertIndices. Together they make up the app's light color scheme. Anyone reading the theme code or tuning a color has to count constructor positions to learn which value is primary, surface, error and so on. That makes mistakes easy. Each light constant should have a name that matches its role in the scheme, and the color values and their order must stay exactly as they are.

DetectorConstants3 declares a run of public static final longs. Each one is built by passing a 32-bit literal with an L suffix to Colors.of. The first twenty-four, from flag01 through mixedConstant24, are all passed in order to the ColorScheme constructor that builds DuckTheme.LIGHT. Nothing in their names says which slot each fills. Worse, some names point the wrong way. flag01 sounds like a boolean and attestationCertIndices sounds like something from key attestation, yet both are colors. The values themselves are fine. The problem is only that the names hide their meaning, and that meaning only shows up by matching positions against the ColorScheme parameter list.

The fix is to name each constant after the scheme role it fills, with a Light suffix so it reads as the light variant. The order runs primary, onPrimary, primaryContainer, onPrimaryContainer, then the secondary and tertiary groups of four, then background/onBackground, surface/onSurface, surfaceVariant/onSurfaceVariant, outline, outlineVariant, and the four error entries. I take that order from the ColorScheme constructor argument order, and I should double-check it against the ColorScheme declaration so that no name is off by one. That is the one real risk here. An off-by-one name would compile and look tidy while being wrong.

I could instead add a comment next to each constant, or build LIGHT with named arguments in DuckTheme. Comments drift, and Java has no named arguments. Renaming the fields puts the meaning right where each one is used. I am leaving mixedConstant25 through mixedConstant27 alone for now. They are status-style colors with values 0xFF4CAF50, 0xFFFF9800 and 0xFFF44336 and are not part of this scheme, and I would rather not guess their roles in the same pass.

The repeated literals need care. 0xFFFFFFFF appears for onSecondary, onTertiary and onError. 0xFFFFFBF7 appears for both background and surface, and 0xFF1E1B16 for both onBackground and onSurface. They stay as separate fields with separate names, not merged into shared constants. The existing comment already says that changing one does not change its twin, and with role names that independence becomes an intended feature. The class comment explaining the L suffix still holds unchanged.

The same cleanup reaches the other files. DuckTheme.LIGHT has to reference the new names. Elsewhere the same unclear names appear in unrelated places. UpdateCheckLambda has a field called attestationCertIndices that is really a state setter, plus local names like flag01 for Unit. AttestationDeviceInfo fields have to line up with their toString labels. I am renaming those in the same sweep. Any other reference to the old DetectorConstants3 names, across the files not discussed here, has to be updated too, and the compiler will flag any I miss. Because these are public static final longs, I also need to check whether anything reads them by name through reflection or from outside the module. That seems unlikely, but it is worth a search.

For testing, behavior should be the same. A useful check builds DuckTheme.LIGHT and asserts each ColorScheme property equals the expected literal, for example that primary is Colors.of(0xFFFFB300L), that surface is Colors.of(0xFFFFFBF7L), and that error is Colors.of(0xFFBA1A1AL). That pins down both the values and the slot order, so a later swap of two same-typed constants would fail loudly rather than quietly recolor the UI.